The app-settings DAO on `RoomDatabaseGst` is reached inconsistently across the app. Some screens read it as a property and others call it as a function, so the call sites do not agree and the code cannot build cleanly. I want every caller to use a single accessor. That includes the template list's thumbnail base URL (setting 5) and its pro/freemium badges (setting 133). Behaviour must stay exactly as it is today.

In this adapter, `RoomDatabaseGst.appSettingsDao` is read as a property in three places. One read builds the Glide thumbnail URL from setting 5 plus "TEMPLATE/" and the item's thumbnail. The other two read setting 133 to choose between the freemium badge (`premium == 1`) and the pro badge (`purchasePremium == 1`). Elsewhere, `HomeTagFragment` and `TextEditorLayoutUpdate` call `appSettingsDao()` as a function. Both forms cannot resolve against the same member, and that mismatch is the actual problem.

I am moving every site to one explicit getter, `getAppSettingsDao()`. I could instead have standardised on one of the two existing spellings. I prefer a getter because the DAO probably comes from a database instance that may not exist yet, so a call reads more honestly than a field. The nullable return stays, so the `?.` chains and fallbacks keep their meaning. A null DAO still gives an empty base URL. For setting 133, `toBoolean() != true` still treats a missing value, or any text other than a case-insensitive "true", as not premium.

I will leave the repeated setting-133 reads alone and not hoist them into a local, to keep this a pure rename. The other callers need the same edit. `RoomDatabaseGst` itself still needs a look to confirm it exposes the getter. A test should check three things: a null DAO shows the freemium badge for `premium == 1`, "TRUE" hides both badges, and the thumbnail URL is composed unchanged.